The mutable state holder class still has the meaningless name se1. Every cast and field that uses it reads as noise. Code that freezes apps, updates counters or stores callbacks is hard to follow. The type should carry a descriptive name everywhere it is referenced.

Right now CurrentAppAction.run casts busy, message and refresh to se1 before calling setValue. It uses busy to flag the work as running, message to hold the result text and refresh to bump a counter. Nothing in the name se1 says it is a settable state holder, so a reader has to look it up to know what the cast does. I'm renaming the type to MutableStateBase. It describes the role, and the casts in run become self-explanatory. The behaviour stays the same: same setValue calls, same null check on busy, same clearing of selection.

A rename only works if it is done everywhere at once. Lists, SystemFilterOrUpdateCheck, ComposeLambda, ShowLicencesAction, ShowHideAction, SearchClearButton, StateUpdateCallback and the Kotlin SpringToggleJob all declare fields, parameters or casts of se1, and they must switch together. Other files probably do too, and I still need to search for them. In ComposeLambda, ec2 checking is assigned a cast to the renamed type, so I need to check that it still compiles. No new test is needed beyond the build passing and existing freeze/unfreeze behaviour staying intact.